In the order detail screen, an order in status 11 always shows its "取消订单" (cancel order) button with the disabled grey background, even when the order can still be cancelled. Users take it for inactive. The grey look should appear only when cancelling is actually blocked.

In the status-11 branch of the order state switch, btn_next gets the cancel text and then, right away, setBackgroundResource(R.color.unableColor). Only after that does it check order.canCancel. When canCancel is 1, the titles say the order is booked and the button stays usable, but it still carries the disabled colour. Only the other branch ("服务时间将到") calls setClickable(false). So the colour and the clickability disagree for cancellable orders.

The smallest fix is to move the background call into the non-cancellable branch next to setClickable(false), so the two always change together. One thing still needs a look: if the activity reuses the button across refreshes, a cancellable order after a non-cancellable one may keep the grey background unless the normal background is set again, and clickability has the same issue. A test should check that with canCancel == 1 the button is enabled and not grey, and with any other value it is both unclickable and grey.